The empty-state and search-debounce helpers in commonlib have been reworked. InCarAddressActivity still calls them the old way, so it no longer builds. It must compile again and keep the same behavior: the "暂无历史记录" empty view in history lists, and a query only for the latest delayed search message.

InCarAddressActivity builds its history empty view in two places with createEmptyView(this@InCarAddressActivity, text = "暂无历史记录"). It also registers the handler callback through mHandler.setAction { ... }. The shared extension now takes the label as a `message` parameter. Other screens already use it that way: MineWorkCoinFragment passes message = "还没有工作币明细哦！". So the `text` named argument no longer resolves. The handler's action is probably a Kotlin property now, not a Java-style setter, and I'll assign it with mHandler.action = { ... }. I still need to check the handler class to confirm this.

I'm keeping these as call-site renames instead of adding a compatibility overload that accepts `text`. The other activities are migrating to `message` too, and an alias would keep two spellings alive. Logic stays the same: the latest-message check on it.what == mLatestMsgWhat and the first-page reset are untouched. A quick check should confirm that an empty history still shows the label, and that rapid typing fires only the final query.